Several test classes each build their own LockUtil from preferences and a SystemUtil, and several copy the same reflective lookup of the WebView's Ktblice_javascript bridge. The copies are starting to drift; for example, one checks for the JavascriptInterface annotation and another does not. The tests should share one way to get the lock store and one way to call the bridge, so they stay consistent and behave like the app.

Right now the LaunchFlowTest case for the lock screen constructs its own LockUtil inline with preferences and a new SystemUtil(app, preferences) just to set the password "1234567". SettingActivityTest and LockActivityTest each have a private lockUtil() helper that builds the same thing. The bridge callers differ too: WebScreenTest's js() matches on name and parameter count only, while SocialLoginTest's page() also requires the JavascriptInterface annotation. I'm moving a protected lockUtil() and a static callBridge() into BliceTest, which every one of these classes already extends. For callBridge I'm keeping the stricter annotation check, because the page's script can only reach annotated methods. The methods of WebScreenTest (js) and SocialLoginTest (page) become thin wrappers over it.

In this file the change is small. The inline construction becomes lockUtil().setPassword("1234567"), and the LockUtil and SystemUtil imports go away. The test's behaviour should not change. It still expects the LockActivity title to read lock_title_check, and the inherited helper builds the store the same way, from preferences and a new SystemUtil(app, preferences). LockActivityTest still imports LockUtil, probably for its LockType constants, so I'll check that before dropping the import there. I also need to confirm that no remaining js() caller relies on a bridge method without the annotation.